The upload helper classes hold a NetworkClient.StreamInfo in a field named "callback". That name wrongly suggests a listener or callback object, which makes the code confusing to read. The field and constructor parameter should be named for what they hold, a stream, consistently across the upload classes.

UploadCleanupTask keeps an UploadTask and a NetworkClient.StreamInfo. The StreamInfo field and the constructor parameter are both called "callback". The same misleading name appears in UploadCompleteRunnable, ErrorListener, CompleteListener and ProgressListener. There the value is only ever read for its name, as the stream path passed to onError, onComplete and onProgress, or handed on to a CompleteListener. Meanwhile the upload code also has a real callback type, UploadStatusCallback, so "callback" for a StreamInfo invites mistakes. I'm renaming the field and parameter to "stream" everywhere. I'm choosing that over something like "streamInfo" because the listener classes already describe themselves as keyed "by stream path".

The field is public final, so any outside code that reads .callback on these classes has to be updated at the same time. The rest of the project still needs a search for such reads, for example in the body of run(). Behaviour should not change at all. A test only needs to confirm that the listeners still receive stream.name and that everything compiles. While I'm in OfflineSyncTask, I'm also dropping an unused local TAG and the NetworkClient import it needed.